In ToolbarMeasurePolicy, the minimum intrinsic height and minimum intrinsic width answers are swapped. A parent that asks a toolbar for its minimum height gets a summed width, and the reverse. Layouts that size toolbars from intrinsics come out wrong. Each query should return the measurement it names.

The body now inside minIntrinsicHeight walks the children and adds up values into a local called intrinsicWidth. That is a horizontal toolbar's width, since it sums the children side by side. The body inside minIntrinsicWidth checks for an empty list and then takes a maxOrNull over the children, which looks like a cross-axis height taken as the tallest child. So the two method names are attached to each other's logic.

The smallest fix is to swap the two signatures so each body sits under the right override, and leave the arithmetic as it is. I could instead rewrite each body in place, but that risks changing the logic, which already looks right. The max intrinsic methods probably need the same check. A test should give children of known sizes and assert that minIntrinsicWidth equals their summed width and minIntrinsicHeight equals the tallest child. It should also cover the empty-list path.